The security manager screen and many other screens reach the main thread through a scheduler wrapper, AndroidSchedulers2. It has an unclear name and inconsistent accessors: here `a()`, elsewhere `mainThread()`. Callers should use RxAndroid's standard AndroidSchedulers.mainThread() directly, so main-thread hops read the same everywhere and rely on the library's own entry point.

In SecurityManagerActivity, loadDeviceList and loadLoginRecords both call observeOn with AndroidSchedulers2.a(). This is the only way to tell that their results are delivered on the main thread. In other files the same wrapper exposes mainThread(), so even its accessor name varies by call site. The wrapper probably just forwards to RxAndroid's main-thread scheduler. I could rename the wrapper's method or keep it and tidy it up. Importing io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() removes the indirection. It also matches the other repositories and activities moving the same way, such as OnlineReaderRepo, CollectFillRepo and SMTPEditActivity. OnlineReaderRepo already imports Schedulers under an alias, which shows the io.reactivex packages are on the classpath.

The subscribe callbacks, the filtering of isWework devices and the appending of login records are left untouched. Only the scheduler source changes. I still need to check that AndroidSchedulers2.a() really returned the main-thread scheduler and not something else. A test should pin down that the device list and login record callbacks still run on the main looper, so that UI updates are not made off-thread.